After a successful registration, the app is supposed to remember the new phone number and password so the login screen can use them. What gets saved today is not what the user typed. The saved values should be the actual phone number and password text, so that signing in right after registering works.

In the registration success callback, RegisterActivity shows "注册成功", dismisses the loading dialog and saves "userPhone" and "userPsw" through PreferenceUtils.putValue. Then it starts LoginActivity and finishes. The values it passes are phoneEdit and pswEdit, which are the EditText widgets, not their contents. Depending on how putValue handles an Object, this probably stores something like the view's toString or fails outright. Either way, "userPhone" never holds the typed number. The fix is to pass phoneEdit.getText().toString() and pswEdit.getText().toString(), which is what the user entered. I'm not adding trimming or other normalisation here, so what gets saved is the raw text.

A test should drive the full flow: send the code, enter the phone, a matching password and the code, tap register, and wait for the activity to finish. It should then check the "注册成功" toast and that LoginActivity was started. It should also check that PreferenceUtils.getString2 returns the exact phone and password, and that those credentials log in against the server.